Testing the portal client commands in the launch test takes too much setup today. A test has to build its own command dispatcher, fire the client-command registration event, and re-register the portal command tree by hand when a server start came first on the shared launcher. It then digs the feedback out of the player's message queue. I want the test launcher to run a client command line in one call and hand back the text the command printed. Command tests should then read as plain "run this, expect that" checks, and they should not depend on which test started the launcher first.

Right now theClientCommandsToggleTheViewRendererAndTheTrace creates a CommandDispatcher<CommandSourceStack> and posts a RegisterClientCommandsEvent on NeoForge.EVENT_BUS. The launcher is shared, so when a server start happened earlier the entry was built without its client branch. In that case the test checks for a missing "hardhoofportals" child and calls PortalClientCommands.register itself. It then takes a source from launcher.player(), runs each line through dispatcher.execute, and checks feedback by streaming player().drainMessages() and matching with anyMatch. That is a lot of harness knowledge for one test. The fallback registration copies what the entry's ClientBootstrap does, so it can drift from it. The test also has to declare throws Exception only because execute can throw.

The underlying need is a single place that knows how to run a client command against a properly assembled client command tree. That place is the launcher, since it already owns the player and knows whether the client branch was joined. So I plan to give the launcher a run(String) that builds or reuses the client dispatcher, makes sure the portal tree is present regardless of launch order, executes against the player's source, and returns the feedback as a String. I could instead pull the current boilerplate into a static helper inside this test class. But other tests would then copy it again, and the ordering problem would still live outside the launcher.

Returning text changes what the assertions mean. The preview check becomes an exact equality against "Portal texture preview off" rather than "some drained message equals it". So run has to return exactly that message when it is the only feedback. I need to decide how several messages get joined, and what comes back when a command prints nothing. An empty string seems right so that callers can ignore the result, as the preview on, clip and trace calls do. The diag check only needs the result to be non-blank. Run should also drain the queue, so stale messages from an earlier command never leak into the next result. A command parse or syntax failure should become an unchecked error that fails the test loudly. That lets the test method drop its throws clause.

Beyond the launcher itself, I should probably look for other tests that use the same dispatcher-plus-drainMessages pattern and move them over. Once this test no longer needs them, its imports for PortalClientCommands, CommandDispatcher, CommandSourceStack, RegisterClientCommandsEvent and NeoForge go away. Whether PortalClientCommands.register still needs to be reachable from the harness depends on how run assembles the tree, and I still need to check that.

The test should pin down the toggle behaviour: preview on enables PortalViewEngine.previewEnabled, and a bare preview turns it off and returns the exact off message. Clip off disables obliqueClipEnabled, trace on and a bare trace flip PortalCrossingTrace.enabled, and diag returns non-blank text. It must also pass whether or not a server launch ran first in the same JVM.